When building a filter, each AND or OR condition row gets a random key from 10 to 999, and nothing stops two rows in the same group from getting the same key. When that happens, the rows can get mixed up when they are edited, deleted or saved. Separately, saving a filter from the name bottom sheet can crash if the filter screen has already been destroyed by then. Every row in a group should have its own key, and saving should never crash because the screen is gone.

Right now the add handlers pick a row key with random.nextInt(max - min) + min, with min 10 and max 1000, which gives 10 through 999. The result goes straight into integerListAndC or integerListOrC, and the field comment says outright that duplicates are never checked. If two rows in one group share a key, any lookup by key is ambiguous. I'll wrap each draw in a loop that draws again while the value is already in that group's list. That keeps the existing range and the random style. A counter or a set would also work, but either would change how keys look for no gain. Groups hold only a few rows and there are 990 possible values, so the loop ends almost at once. It would only spin forever if all 990 keys were used, which isn't realistic. The AND and OR lists are checked separately, so the same key can still appear in both, which matches the comment's "same group".

The activity hands itself out through static interface fields such as saveFilterAndFinishActivity and the send/delete callbacks. Those fields outlive the activity, so they keep pointing at a dead instance. I'll clear each one in onDestroy, but only if it still points at this instance, so a newer instance's assignment isn't wiped. Once the field can be null, the bottom sheet's call to finishActivity needs a null guard.

Tests should check that adding many rows produces distinct keys in each list, and that after the activity is destroyed, a successful save dismisses the sheet without crashing.